The device-info parameter map fills its channel field through a SystemUtils call that no longer matches that utility's method names. SystemUtils and TakePhotoUtils are being given clearer method names. Every caller must use the current names so the project compiles and still reports the channel.

ParamMaps builds the device-info map that goes with requests. For KEY_CHANNEL_ID it asks SystemUtils for the channel of the app context. SystemUtils is being renamed in several places: getMetaDataValue, registerVolumeChangeListener and clearCookies all get new names. The channel lookup is exposed as getChannel, so the old getChannelId reference in ParamMaps will stop compiling. The lookup itself, which falls back to "examplevendor" through the Walle channel reader when no channel name is set, keeps its logic. Only its reference to that reader is being made readable, so the value put in the map should not change.

I am only updating the call site and leaving the key and the rest of the map alone. I am not adding a compatibility alias in SystemUtils, because all callers move together. Other callers of the old names in SystemUtils and TakePhotoUtils still need a look, including ApiRepository, the photo activities, SettingActivity and BaseNaviActivity. A test should check that KEY_CHANNEL_ID still holds the channel string and uses the fallback when none is packaged.